The thumbnail strip in MultiThumbnailSequenceView keeps extracting video frames after the view leaves the screen, and also when thumbnails are rebuilt for a new trim range. The old extraction job keeps decoding frames, wastes CPU and memory on bitmaps, and may deliver stale results into the view. When the view is detached, or a new build starts, the earlier frame extraction should stop promptly and its results should not be applied.

Right now buildThumbnails starts an Rx pipeline whose Observer has an empty onSubscribe, so nothing holds a handle to the subscription. The emitting side loops from 1 up to thumbnailCount, calling VideoFileUtils.extractScaledFrame for each cell, which is the slow decode. Nothing can interrupt that loop. A second call to buildThumbnails or detaching the view leaves the earlier job running, and its onNext probably still writes bitmaps into a view that has moved on.

I'll keep the Disposable handed to onSubscribe in a field. At the start of buildThumbnails I dispose any previous one, and I override onDetachedFromWindow to dispose it too, calling super first. Disposing alone stops delivery downstream but does not halt the decode loop, because extractScaledFrame is blocking. So inside the loop I check emitter.isDisposed() before each frame and return early. That bounds the wasted work to at most the frame currently being extracted. Interrupting the thread itself would be harsher and could leave the retriever in a bad state, so polling is the lighter choice. Disposing an already-disposed handle is harmless, so the null check is the only guard I need.

One edge case remains: after onDetachedFromWindow, a reattach does not rebuild by itself, so whoever calls buildThumbnails probably has to call it again. A test should show that a second buildThumbnails disposes the first subscription, that detaching disposes it, and that no frames are extracted after disposal beyond the one in progress.